In the team attendance detail screen, after viewing the late tab and switching to another tab, such as the not-punched list, some member names can still appear in red. Only late entries should be red; all other rows should show the normal dark text colour.

In `TeamOfficeStatisticAdapter`, the title colour is set in only two places. The late-entry branch turns `title1_tv` red (`color_FF4948`), and the final else branch resets it to `color_333333`. The "DK" and "YD" branches, and any other branch before the else, never touch the colour. Because RecyclerView reuses row views, a row that showed a late entry keeps its red text when it is rebound in one of those branches. That is why a name on the not-punched tab can stay red after the user visits the late tab.

I could add a reset to every branch, but that is easy to forget when the next branch is added. Instead I will set the default colour once, unconditionally, before the attendType checks. Then the late branch overrides it afterward and the reset in the else branch becomes redundant. The test should open the late tab first so a red row gets recycled, then switch to the not-punched tab and assert that the member's `title1_tv` text colour is 0xFF333333.